In the email-check screen, the types used for the sign-in flow have names that hide what they do. The object that turns the entered email and provider into a sign-in response is called `BitmapPool`. The user record is a generic `User`. The loading/success/failure wrapper is a generic `Resource`. Anyone reading `onClick` or `onActivityResult` has to dig through other files to see what is going on. I want this screen to use types whose names describe their part in sign-in, with no change in behaviour: same email-link early return, same loading-then-failure handling, same activity launch.

Today `CheckEmailFragment` validates the email and builds a `User(providerId, email, null, null, null)`. For "emailLink" it stops there. Otherwise it wraps the user with `BitmapPool(response).build()` to get the IdP response it passes to `startActivityForResult`. In `onActivityResult`, for request 101 with result code -1, it publishes `Resource.loading()` before reading the credential. If reading throws `e_2`, it publishes `Resource.failure(e)`. The logic is fine. The problem is the vocabulary. `BitmapPool` says image caching while actually building a sign-in response, and `User` and `Resource` are too generic to tell a reader they belong to the auth flow.

I'll switch the fragment to the sign-in-specific types. `SignInUser` replaces `User`, `SignInResponseBuilder` replaces `BitmapPool`, and `AuthOutcome` replaces `Resource`, with its loading factory named `forLoading()`. I'd rather change what the fragment depends on than add comments or local aliases. Aliases would keep the misleading names reachable and spread the confusion into other call sites. The constructor arguments stay exactly the same, and so do the `build()` call and the `failure(e)` factory, so this is a pure name change at each use.

The risky part is the types, not the logic. I still need to check three things in the project. First, that `SignInUser` takes the same five arguments in the same order. Second, that `SignInResponseBuilder.build()` returns what the activity's launch intent expects. Third, that `AuthOutcome` matches the type `viewModel.setResult` accepts. The `onClick` path, which also builds a user and reads the email layout, needs the same substitution. Other files that still import the old names probably change alongside this, and the now-unused imports come out here.

A test should pin down behaviour parity. An "emailLink" provider should return without opening the password prompt. For other providers, the built response should carry the provider id and email. For request 101 with result -1, loading should be set before the credential read, and a thrown `e_2` should end as a failure result rather than propagating.